ViewModelStoreOwnerSupplier is typed against the unclear types wh.a_2 and xh.q_2 and exposes a method named F. It cannot be used as an ordinary Kotlin zero-argument function. Callers should be able to pass and call it like any standard Kotlin function type.

Today the class takes an a_2<out ViewModelStoreOwner> and extends q_2<ViewModelStoreOwner>(0) while implementing a_2<ViewModelStoreOwner>. F() just forwards to supplier.F(). The out projection is what lets a supplier of any ViewModelStoreOwner subtype be narrowed to the base type, and that has to stay. I am moving the class onto Function0 and kotlin.jvm.internal.Lambda with arity 0, and renaming F to invoke. I could implement only Function0, but the sibling classes use the Lambda(0) plus Function0 shape. Keeping it here keeps them consistent, and arity 0 matches a no-argument function. The KDoc about a ClassCastException when the underlying supplier returns something else stays as it is.

The same move has to happen everywhere these types meet, or nothing will link up. That means ViewModelStoreOwnerProvider, the store suppliers and providers that read lazyOwner.value, the factory and creation-extras resolvers, and the Java StoreOwnerSupplier. Other callers of F() probably need a look too. A test should check two things. Wrapping a supplier of a subtype must return that same instance from invoke(). Each call must reach the underlying supplier again, with nothing cached.